The people lists get out of date. If I unfollow someone in the Following list and press the system back button, my profile still shows the old count. If I open a friend's profile from a list, unfollow there and come back, the list still shows them. Both screens should show the current state when I return.

In `FriendsActivity.onBackPressed`, `super.onBackPressed()` runs first, and only then does `onBack()` set `RESULT_OK`. By then the activity has already finished with whatever result it had, so the profile probably gets a cancelled result. The comment says the caller refreshes whatever the code is, but the stale count shows that is not true. The fix is to call `onBack()` first and then `super.onBackPressed()`, and to correct the comment. Opening a friend's profile uses plain `startActivity`, and Android only hands a result back to an activity started for one. I'll switch it to `startActivityForResult` with `Constants.REQUEST_FOR_PROFILE`. I still need to check that this constant exists and that `onActivityResult` here reloads the list for that request code.

The tests should pin down three things. After an unfollow, the system back button must refresh the profile's following count to zero. The friend profile must be started with a real request code, not -1. And after unfollowing the only followed user on that profile and coming back, the list must show its empty view.